The home screen's permission card fails to request notification or activity-recognition permission when its context is only a wrapper around an activity, not the activity itself. Granting from that card should work whenever an activity hosts the screen, the same way it works from the other permission cards.

Today PermissionLauncher takes a non-null Activity and calls requestPermissions on it for a single name or a collection of names. The home card's PermissionStatus.request has its own copy of the request logic, and it only asks for runtime permissions when `context is Activity`. A ContextWrapper around an activity, such as a Compose themed context, silently does nothing. I want that card to go through the shared requestPermission path instead. That means it needs launchers it can build from any Context. So PermissionLauncher should accept a nullable activity, and a companion activityOf should walk baseContext through the ContextWrapper chain until it finds an Activity, returning null if there is none.

I am keeping the null case instead of skipping construction. Only launch needs an activity, so I check there and throw IllegalStateException naming the input. A silent no-op would hide the failure again. The home page should also prefer the LOCAL_ACTIVITY composition local as its host context. Tests should check that activityOf unwraps nested wrappers, returns null for an application context, and that launch with a null activity throws.